When an order is modified, existing job files are validated against their previously stored page metadata rather than the page analysis. A user whose stored counts are already wrong cannot correct them, and altered counts slip through unchecked. Existing files should be checked against the successful analysis, like new files.

In ModifyOrderService, every file already on the order that gets a pageMetadata entry in the modification request is checked, but only when its pageAnalysis status is SUCCESS. It currently compares the requested colorPages and grayscalePages with jobFile.pageMetadata, the values saved earlier. That is the wrong reference. The gate requires a successful analysis, yet it ignores that analysis and compares against data the user may have submitted before. So a request that matches the analysis can be rejected with UnauthorizedOperation, and one that simply repeats earlier wrong counts passes.

I will compare against jobFile.pageAnalysis.colorPages and grayscalePages and update the comment to say existing files are checked like new ones. Files without a successful analysis and requests with no pageMetadata still skip the check. Tests should cover three cases for an existing file with a SUCCESS analysis: counts that match the analysis but differ from stored metadata are accepted, counts that differ from the analysis but match stored metadata are rejected, and a non-SUCCESS analysis is not checked.